The user channel service and several sibling classes reach Kotlin runtime helpers through short names such as `e.e_2`, `e.f_2.a`, `e.g.g_2`, `e.e.b.l.a` and `e.a.h_2.b`. Nobody can tell from these names what the code does, and it is hard to follow or build against the real Kotlin standard library. This service and its siblings should use the actual Kotlin runtime types and functions for lazy delegates, property references, equality checks, list creation and the companion constructor marker. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Right now the service keeps its repository in a delegate field typed as `e.e_2`, built by passing a `ChannelStoreProvider` to `e.f_2.a`. `getUserChannelRepository` reads that delegate and the first entry of a static `properties` array typed `e.g.g_2[]`, then casts `getValue()` to `UserChannelRepository`. The intent handler compares `intent.getAction()` against the update and remove action strings through `e.e.b.l.a`. The static block creates an `e.e.b.o` through `e.e.b.q.a(UserChannelService.class)`, passes it through `e.e.b.q.a` again, and stores it in `properties`. It then builds `supportedActions` with `e.a.h_2.b`. The companion's synthetic constructor takes an `e.e.b.g_2`.

None of these names says what it is, which is the whole problem. Judging by how they are used, they correspond to Kotlin's `Lazy`, `LazyKt.lazy`, `KProperty`, `Intrinsics.areEqual`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `Reflection.property1`, `CollectionsKt.listOf` and `DefaultConstructorMarker`. I plan to point every reference at those real runtime classes and add the matching imports. I will keep the structure of each statement the same, so the behaviour does not move.

I could instead rewrite the class in plain Java. That would mean a hand-rolled lazy field, `Objects.equals`, `Arrays.asList`, and dropping the property array. I am not doing that. `BaseIntentService` and `NotificationWorker` follow the same delegate and property-array pattern. `BaseIntentService.safeExecute` now takes a `Function0<Unit>`, so this hierarchy is tied to the Kotlin runtime anyway. A one-to-one mapping keeps these classes consistent and is easy to review. The lazy getter also keeps the promise in its doc comment that the repository is built on first access, not at construction.

A few details need care. A null action must still match neither branch. `Intrinsics.areEqual` takes nullable arguments, so that holds. The property reference keeps its name "mUserChannelItemsRepository" and its getter signature string exactly as they are, even though the field is called `userChannelItemsRepository$delegate`. I am not renaming anything here. The result of `Reflection.property1` is still thrown away, and `requestCode` is still set to 1168 twice. I leave both alone because this task is about naming only. `supportedActions` must keep the two action strings in the same order.

This cannot land alone. The base class, `NotificationWorker` and `RecordingsService` get the same treatment. The Bundle helpers in `BaseIntentService` move to `BundleKt.bundleOf` with `TuplesKt.to`. Other files probably still use the short names and need a look. I also need to check that the Kotlin standard library and the anko bundle helpers are real compile dependencies of this module.

Tests should pin down the following. `Companion.getSupportedActions()` returns exactly the update and remove strings, in that order. An update intent calls `updateUserChannels` and a remove intent calls `removeUserChannels`. An intent with a null action does neither. The repository provider is not invoked when the service is constructed, runs on the first `getUserChannelRepository` call, and returns the same instance on later calls. `properties[0]` is a `KProperty` whose name is "mUserChannelItemsRepository".